The core activity base class still goes by the vague name BaseActivity2, which tells readers nothing about what it is. It should be known as BaseAppCompatActivity everywhere, including in this products tab, so the codebase reads consistently and the old name stops spreading.

In ProductsFragment, the onProductsReady callback checks whether the host activity is a BaseActivity2. If it is, it casts the host and posts a BaseActivity2.ProgressUpdater with show set to false, which hides the progress indicator on the UI thread. Otherwise it falls back to logging under BaseFragment2.TAG. The fragment only depends on the class name, its nested ProgressUpdater and runOnUiThread, so the rename here is a matter of updating the import, the instanceof check, the cast and the nested-class reference. The logic stays the same.

Because the class is being renamed project-wide, everything else has to move with it so it still compiles. That includes BaseFragment2's progress, keyboard, error and message helpers, BaseQuickBalanceActivity, DeeplinkHandler.handle, DeepLinkUtil, the app.core ProgressUpdater subclass, LegacyPromoTileRenderer, DownloadFileActivity, WelcomeActivity, and probably more. Keeping an alias subclass under the old name would let the vague name survive, so I will rename directly. A test should check that an activity of the renamed type still gets the hide-progress update when products are ready, and that a non-matching or null host still takes the logging branch.